Across the codebase, EventBus handlers import org.greenrobot.eventbus.Subscribe under different local aliases: OnEvent, EventSubscribe, EventSubscriber, EventHandler. Subscriber methods therefore look different from file to file. That makes them harder to grep for and review, and easy to miss when checking which methods receive events. All subscribers should use the plain library annotation name so they read and search the same way everywhere.

In this controller, Subscribe is imported as OnEvent. Three handlers carry @OnEvent(threadMode = ThreadMode.MAIN): onPluginStateChanged, onShowSongListDialog and refreshSongList. The alias is only a name. The annotation is still greenrobot's Subscribe, so EventBus registration and dispatch work today. The trouble is consistency. Other files alias the same import as EventSubscribe, EventSubscriber or EventHandler, so a search for "@Subscribe" misses all of them. A reader has to check the imports to know the annotation is the EventBus one. I considered settling on one of the existing aliases. The library name is the obvious common choice, though, and it needs no extra knowledge to read.

The fix is to import Subscribe directly and rename each use. Thread modes and method signatures stay untouched. I need to check that nothing else in each file is already called Subscribe, such as an RxJava or other annotation, which would clash once the alias is gone. The same edit applies to the sibling song list controller, the party, gift and nearby classes, and the other aliased imports. Nothing changes at runtime, so a compile plus a quick check that these events still arrive on the main thread, such as the refresh and show-dialog events, is enough.